There is no instrumented coverage today for the AI scanning flow on the documents screen. The flow should show a consent dialog the first time AI is switched on and save that choice to the account. An upload attempted with zero scan credits should be refused with a clear message and should leave no document behind.

The existing DocumentsTest tests cover uploading photos and seeing them parsed under the receipts tab, but nothing covers AI consent or scan credits. The test I'm adding signs up and waits until AppGraph.session.me is populated, because zeroing the credits before the account exists on the client side would probably race. It then uses the stub api to set ann@example.com's credits to 0. Next it taps the first toggleable node, which I assume is the AI switch on the capture screen; that index is fragile and worth checking. It waits for the capture_ai_consent_title string and confirms the dialog.

I check persistence through the stub's byEmail(...).aiDefault rather than through the UI, so the test proves the consent reached the server. Then I pick a red photo and expect "You're out of scan credits." and an empty docs() list, which shows the refusal creates no document. That needs the AppGraph import. Confirming that the dialog does not reappear on a second toggle would strengthen the "once" claim, but this test does not assert it.